The menu's authority check answers before the server has replied. The request is sent in the background and the method returns right away, so the caller nearly always gets the default code "0" and an empty message, whatever the server would have said. A failed or missing reply falls back to the same default, which probably lets a user into a function they are not allowed to use. The check should return the server's actual answer, and treat no answer as not authorized. It should also send the function being checked in the auth header, which it currently leaves empty.

In `MenuSelector` the method builds a `ResponseCommonDT` request, passes it through `myRetro.authMethod` with an empty third argument, and then calls `enqueue` on `getClientAuthorityN`. The callback fills `errorCode` and `errorMessage` later, but the method has already returned `errorCode == null ? "0" : errorCode`. So the result is decided before the network call finishes, and the callback's writes come too late to matter. Failures, and replies without an error code, only show a `CustomDialog` and never reach the return value.

I'll call `execute()` instead, so the method waits for the response, and keep the same body checks. A null body or a body with no error code now sets `errorMessage` (connection error text or the body's message) instead of showing a dialog. Any exception sets the general error text. I'll change the null fallback from "0" to "-1" so that getting no code means denied, not allowed. Keeping `enqueue` and reshaping the callers around a callback would also work, but it would change the method's contract. A blocking call keeps the `String[]` return that the callers already use. I'll also pass `authStr` to `authMethod`, matching `setFunctionName`.

`execute()` must not run on the Android main thread, so every caller of this method needs a look. They probably have to move it onto a background thread, and they now own showing the returned message. Tests should cover four cases: a body with an error code returns that code and its message, a null body returns "-1" with the connection error text, a thrown exception returns "-1" with the general error text, and a body without an error code returns "-1" with the body's message.